When a WeChat article in the subscribe list is tapped and its page produces no link to open, tapping it should simply do nothing. It should not start another screen and it should not leave the loading dialog up. Today nothing checks this case, so a regression here would go unnoticed.

The subscribe list already has tests for items that open details. One of them checks that the last item carries the "last" flag and the subscribe JSON with the title "New bike lanes explained". Nothing covers an article for WeChat whose page yields no link. In that path the activity loads the page in the R.id.yuedu_webview WebView and looks for a URL to open. If none turns up, I want the loading dialog, tagged "ALERT_LOGING_DIALOG_TAG", to be dismissed and no activity to start. I probably need to confirm that the fixture data places such an article at position 3.

The test clicks the list child at position 3 and runs Browser.finish on the WebView so the page load completes. It then asserts two things: the fragment manager has no fragment with that dialog tag, and the shadow activity reports no next started activity. If the no-link branch leaves the dialog showing, the activity code needs a fix as well.